The comment marquee and detail-screen presenters pass events through a subject type whose name, d.a.n.e_2, says nothing about what it is. They should use RxJava's standard PublishSubject, so the event plumbing is readable and works with ordinary Rx code. Injection must keep working.

Today the injector for CommentMarqueePresenter looks up "DETAIL_SCREEN_VISIBILITY_EVENT" by name in both of its injection paths. When the lookup returns non-null, it casts the result to d.a.n.e_2 and assigns it to presenter.detailEventSubject. When it returns null, the field is left as it was. The presenter's field is moving to io.reactivex.subjects.PublishSubject<PlayOptions>, so the injector's cast has to move with it or the assignment will not compile. I keep the raw, unchecked cast and the null guard exactly as they are, and only change the target type, in both places. An adapter that wraps the old type would keep the unclear name in circulation and defeat the purpose.

The risk is at runtime. Whatever object is registered under that name must now really be a PublishSubject, or the cast throws ClassCastException. DetailContext and CommentPanelFragment now create their subjects with PublishSubject.create(), but other producers probably need checking as well. The sibling injectors and binders, such as the ones for CommentMarqueeItemPresenter and CommentSubMoreItemPresenter, already have the same update. A test should check that injecting a PublishSubject under that name sets the field, and that an absent name leaves the field untouched.